The feed drawer controller still leans on two helpers with opaque names. One supplies the empty exclusion-rect list when no edge band is excluded. The other is called when the calendar or events state is of an unexpected kind. Anyone reading the controller has to look them up to know what they mean. The same names appear across the launcher code. They should read as what they are, an empty list and an unmatched-branch failure, with no change in behaviour.

In FeedDrawerController, the gesture-exclusion setup builds a single Rect band from 0 to a 24 dp width when it wants one. Otherwise it assigns ky.b, which is the shared empty list. In the feed load, a calendar or events state that matches none of the handled kinds calls gb.a() and returns early, so the adapter keeps its previous items. Neither name tells a reader this. The fix is to point both spots at descriptively named equivalents: EmptyList.INSTANCE for the empty list and Failures.noWhenBranchMatched() for the unmatched-state call. I add their imports and drop the ky and gb imports from this file.

Another option is to wrap the old helpers locally or replace the empty list with a fresh ArrayList. I prefer the shared named types. Other classes such as TileAdapter, AppSearchProvider, FastScrollerView and LauncherTask2 are moving to the same names, and reusing the one singleton keeps identity and allocation the same as before. The early-return flow after the failure call must stay exactly as it is. Any comments that still mention the old names elsewhere need a look. A test should check two things. When exclusion is off, the rect list passed on is empty. An unknown calendar or events state should return without adding items, whatever noWhenBranchMatched itself does.